The Robolectric test comments still refer to features by "job" numbers, such as "Job 8", "Jobs 10 and 14" or "Jobs 11-13". Those numbers point to a numbering that a reader of the tests cannot look up, so they say nothing about what each test covers. The class and method comments across the test suite should name the feature or screen itself: the road map, the goal form, the dashboard, the self-assessment and so on. Then anyone reading a test can tell what it checks without an outside reference. Test behaviour must not change at all.

The Javadoc on the methods in GoalFlowTest opens with labels like "Job 8:", "Job 8's gate:", "Jobs 10 and 14:", "Job 10's rule:", "Jobs 11-13:" and "Job 14:". Each comment then describes what the test checks. For example, myGoalsListsGoalsAndStartsANewOne covers the goal downloaded at sign-in being listed and a new goal starting at the road map. goalDateBeforeATaskIsRefused covers the goal date not coming before a task's date. The job numbers add nothing a reader can use, because nothing in the test code defines them. They also tie the comments to a numbering that will drift as features are split or merged.

I want to drop the numbers, not translate them into some other index. Where the number is the whole subject, I name the feature instead. "Job 8's gate" becomes "The new-goal gate", "Job 10's rule" becomes "The goal form's rule", and "Jobs 10 and 14" becomes "The goal form:", because that test walks page 1 of the form through to the goal test and the dashboard. Where the sentence already starts with its subject, I just delete the prefix: "The road map opens the step pages…", "The test presentation's edit buttons…", "An unfinished goal reopens at its page…". The rest of each comment stays word for word. The assertions, test names and setup stay exactly as they are.

The same cleanup has to run over the sibling test classes so that no job references remain. The class comments in BackgroundTest, SubscriptionTest, SettingsTest, IntervalTimerTest, StressReducerTest, StressTestsTest, TodaysTaskTest and AccountTest need it. So does the helper ToolsUser, whose comment becomes "For the tools' tests:". The method comments in GoalDashboardTest and GoalSectionsTest need it too. SettingsTest's "the settings half of job 6" has no plain name behind it, so I describe its contents instead: profile, password, account deletion, links and language. There are probably more files with the same pattern. I should search the test tree for "Job " and "Jobs " to catch any I have missed, for example in other helpers.

This is a comment-only change, so there is no new behaviour to test. What matters is that it compiles and that the existing tests still pass unchanged. A grep afterwards should find no remaining job-number references in the test sources. Each rewritten comment should still name something a reader can find in the app, such as a screen or dialog. The comments document the test suite's scope alongside the test names, so the wording should stay exact about what each test asserts rather than being loosely summarised.